The title bar callbacks, branch picker listener and group-children accessor now have one agreed set of names and types across the app. The add-branch screen still uses the old names, so it no longer builds with them. It should follow the shared contract and behave exactly as before. Back in the title bar closes with animation. Picking a branch fills the field. The check for duplicate names among the chosen parent's direct children still runs.

Today the add-branch screen builds its title listener from PublicTitleFragment.TitleActionListener. It overrides onRightButtonClick, onRightSecondButtonClick, onSearchClick, onBackClick, onTitleLongClick and onTitleDoubleClick. Only back does anything: it calls closeWithAnimation. The branch dialog callback is onBranchSelected. The duplicate-name check keeps selectedGroup.getGroups() in an OrgGroup array. The shared contract is now PublicTitleFragment.PublicTitleCallback with onAction, onMore, onSearch, onBack, onClose, onSlidingMenu and onTitleClick. The dialog listener method becomes onSelect, and getGroups hands back a java.util.List<OrgGroup>. Other activities such as AddUserActivity, QRCodeActivity and ChatInfoActivity are being moved to the same names, so this screen has to follow.

I keep this a pure rename. Every handler except back is empty, so it does not matter much which old method maps to onClose or onSlidingMenu. What matters is that onBack still closes with animation, and that onSelect still re-resolves the group through organization.getGroup(group.getId()). That call clears the field for an unknown id and falls back to the organization name for an unnamed group. For the children I only change the local variable's type to the list. The for-each loop then works unchanged, and I avoid converting to an array. Whether getGroups can return null is worth a look in OrgGroup. The loop did not guard against that before either.

A test should pin down three things. Back in the title bar closes the screen. Selecting a branch sets the expected text. The duplicate check still compares only direct children by exact, case-sensitive name.